The top page's block views are wired to the fragment through two separate contracts. The Compose blocks use one, and the ranking layout uses another. The top page should have a single contract that all of its blocks share, so the fragment can set up and tear down every block the same way.

TopBlockBComposeView is an AbstractComposeView that implements FragmentBlockView from the blockview package. Its sibling Compose blocks (A, C, D, E) do the same. The ranking layout instead imports FragmentLayout from a layouts package. Having two interfaces for "a top-page block that the fragment sets up" means the fragment probably has to handle these blocks differently. The split also ties the top page to generic packages for something specific to the top page.

I'll introduce one FragmentLayout interface in the top page's own layout package. It will have setUp(fragment) and a default no-op onDestroy. For this view, the change is just swapping the import and the supertype. Its setUp must still match the interface signature. The blocks without teardown keep working because onDestroy has a default body. Every other block needs the same change, and so does any caller that casts to the old types. After that, the old interfaces may be unused and should be checked. A test should confirm the fragment calls setUp on each block before composition, since the lateinit properties must be set before Content reads them.